When historical order concepts are read back, the concept amount loses its fractional part. An amount stored as 2500.25 in IMP_CONCEPTO comes back as a whole number. The same happens when the historical data is copied for a new order. Amounts with cents should come through unchanged, both when the concept rows are consulted and when they are recovered.

The information class holds `importeConcepto` as a `long`. The table mapping declares IMP_CONCEPTO with `Largo`, so the column is read as an integer and any cents are dropped before the value reaches the object. When the row is serialised, the amount already goes through `new Double(importeConcepto).toString()`, so the output has the form "150.0". Only the stored value is losing precision. The fix is to change the field to `double` and read the column through the decimal mapping, `DecimalGrande`, rather than `Largo`. The serialisation line can stay as it is. Only its comment needs updating, because it no longer describes a long. I'd rather not keep a long of cents, because the database stores the amount with decimals and every reader would have to rescale it. I still need to check any code that assigns or compares `importeConcepto` as an integer, since it will no longer compile or behave the same way.

For tests, the consultation test should insert amounts with a fraction, such as 100.25 and 200.25, and assert both rows exactly. The recovery test should insert 2500.25 and check that the copied IMP_CONCEPTO for the new order still reads 2500.25. Before this fix, that value would probably have been truncated on the way through.